The reply envelope goes by two names: the `Response` class and a `Response2` alias that says nothing about what it is. Callers should refer to the one real name, `Response`, and the confusing alias should go away, so readers stop asking whether they are different types.

Right now `MallListFetcher` imports `com.a1s.naviguide.data.Response2` and types its `MallListExtractor` as a `Function<Response2<Offer2>, List<Store>>`. That alias just points at `Response<ResponseType>`. The behaviour is fine: it pulls `responseData!!.stores` out and falls back to an empty list, and a null `responseData` fails the stream. The only problem is the name. An alias with a numeric suffix suggests a second envelope format. I'd rather switch to `Response` than rename the class, because `Response` is the real declared type and the alias adds nothing to it.

The change here is mechanical. I swap the import and the three generic usages. Nothing about the extraction or the null handling changes. I'm also deleting the typealias itself, so every other user has to move in the same step, or the build breaks. That covers `OfferFetcher`, the mall and category sources, the plan repositories, `ApiEventSubmitter`, `MapSearchRepo` and the search repository. I'll grep for any remaining `Response2` references. No new test is needed, because compilation is the real check. Existing tests that a null `responseData` errors the stream and that null stores give an empty list should still pass unchanged.